Several screens call shared app helpers through a class that sits under a Google Play services package name and whose methods are called `a`, `b` and `c`. These helpers create map marker icons, build camera updates, check for empty strings, derive the search type and report screen views. The names are unclear and the package suggests library code, so call sites are hard to read and easy to misuse. The helpers should live with the app's own utilities under descriptive names, and behaviour should stay exactly the same.

In this fragment the map callback builds its marker icon with `DeviceProperties.c(R.drawable.shop_map_icon)` and moves the camera with `DeviceProperties.a(builder.a())`. `onResume` reports `Screen.SEARCH_CENTER_INFO_DETAIL` through `DeviceProperties.a` as well. So one overloaded `a` covers both a camera update and screen tracking, and only the argument type tells them apart. Elsewhere `c` takes either a drawable id or a screen path string. The helpers really belong to the app: they know its drawables, its `Screen` values and its search types. I am moving them into the app's `CommonUtils` and giving each one a name that says what it does: `bitmapFromResource`, `newCameraPosition`, `sendScreenView`, `getSearchTypeId` and `isEmpty`. I prefer this to renaming the methods in place, because that would leave app logic under a Google package name that readers would take for library code.

The Maps fields such as `markerOptions.e`, `builder.a` and `googleMap.a` belong to the map API, so I leave them alone. Each caller has to switch its import, including `PropertiesInMapFragment`, `PropertyMapActivity`, `HowToActivity`, `TabNewsFragment` and the browsed-properties fragments. Comments that mention the old helpers need a look too. I also need to check the overloads: `sendScreenView` must accept both a `Screen` and a resolved path string. A test should check three things: the marker still uses the shop icon and centre name, the camera still targets the centre at `DEFAULT_ZOOM`, and a screen view is still sent on every resume.